The adapter item-click observable still uses the placeholder types Observer2 and BaseDisposable. This keeps it separate from the RxJava 3 core observer contract and from the main-thread disposal behaviour used by the other view bindings. It should use the standard RxJava 3 and RxAndroid types, so that it compiles and behaves the same as its siblings.

Right now AdapterItemClickObservable overrides subscribeActual with an Observer2 parameter, and its AdapterItemClickListener keeps an Observer2 and extends BaseDisposable. It already calls checkMainThread, but nothing imports it. So the file depends on names that the rest of the module is dropping in favour of io.reactivex.rxjava3.core.Observer, RxAndroid's MainThreadDisposable, and rxbinding4's internal checkMainThread. Those names are undefined or inconsistent in this file, so the fix is to import the real types and swap them in. I won't keep a local alias. The sibling observables (global layout, toolbar navigation, view attach, editor action) are moving the same way, and I'm matching them.

The superclass stays Observable2 here, the same as in those Kotlin siblings, so I leave it alone. onDispose still clears the item click listener slot outright, as its comment says. MainThreadDisposable probably routes disposal onto the main thread. A test should check that subscribing off the main thread signals an error and registers no listener, that clicks emit the position, and that disposal stops emissions.